The OAuth handler servlet has a number of small code-quality problems that make it harder to maintain than it should be. The credential-store map name and the placeholder markers that say where a URL part comes from (session, request parameter, session id) are repeated as string literals in several places. A local variable is misspelled as "accoundId". A couple of methods store a result in a temporary only to return it on the next line. Please tidy this up so that shared values live in one place and the code reads cleanly, without changing how the servlet behaves.

Right now the servlet hard-codes the credential-store map name "oracle.cloud.adapter" in three separate methods: persistNetsuiteProperties, the method that stores client id and secret, and the lookup that reads clientAuthentication. It also compares the template value from mapAccessCode against the literals "FROM_SESSION", "FROM_REQUEST_PARAM" and "SESSION_ID" in two near-identical helpers. The servlet that starts the OAuth flow carries the same three marker literals. If one copy is edited and the others are not, the servlets stop agreeing on where values come from, or one method writes credentials to a different map than another reads them from. That drift is the real maintenance risk.

My plan is to point every one of these spots at the shared SecurityConstants class: CSF_MAP for the map name, and FROM_SESSION, FROM_REQUEST_PARAM and SESSION_ID for the markers. Whether those fields already exist there or need to be added is something I still have to check in that class, and their values must match the current literals exactly. Otherwise the credential lookup or the marker matching quietly breaks, because mapAccessCode values come from templates that still carry the plain strings.

I considered merging the two near-duplicate marker helpers into one. I am leaving them separate for now: their signatures differ, and merging them goes past a constants-and-naming cleanup and makes it harder to confirm that nothing changed. The same reasoning keeps me from reworking the odd spacing in "securityManager .getCsfWrapper()" or the long chain of containsKey checks on clientAuthentication. They work, and changing them is not part of this task.

The rest is local tidying. In getNetsuitePersistentProperties I rename accoundId to accountId. It is a private local, so the "account" key written into the map stays the same. The access-token method returns the result of service.getToken directly instead of going through a temporary named token. getCSFKey keeps its null guard and returns hashKey(instanceCode) directly. None of these touch control flow or exceptions. The same sort of tidying applies in the related files: the spelling fixes in SecurityManager and OAuth10aSignatureUtil, the inlined returns in the JWT assertion services, JwtTokenManager and HmacSHA256Signature, and the Google authorization URL default in the initiating servlet.

The edge cases are few, but they matter. valueFromMap.equals(...) still throws if mapAccessCode has no entry for keyStr. Swapping the literal for a constant does not change that, and I am not using this cleanup to add null handling, because that would change behaviour. The constants must be String values with the same text, so that equals behaves exactly as before. I also need to check that no other class in the project still spells out the map name by hand, since a map name that does not match would split stored credentials.

A test should check that credentials written through persistNetsuiteProperties can be read back under the same key by the clientAuthentication lookup. That proves both of those sites use one map name. For the marker helpers, a test would feed a mapAccessCode whose values are the three markers plus one plain value. It would then assert that the result is the session attribute, the request parameter, the session id and the plain value, in that order. A Netsuite test should confirm that the "account" entry still carries the company request parameter.